The Profile flag that is set from the server's "PWP_CALL_HISTORY_SYNC" feature is named as if it means "call history is enabled". What it really means is that history sync is on. Readers take it to mean local history is disabled, which invites wrong checks in the notification, logging and recents code. The flag needs a name that says what it means.

Today NotificationHelper bumps the profile's missed-call count and saves it only when `isCallHistoryEnabled()` is false. Read literally, that says "no history, so count locally." The flag is actually filled from the "PWP_CALL_HISTORY_SYNC" feature in the sys-features response. So the real rule is: without server sync, the app keeps its own count. CallLogger and PhoneMainFragment use the same negated check, and those read just as misleadingly. I'm renaming the field, getter and setter to the sync name and updating every caller. Behaviour stays exactly the same, so none of the conditions change.

I'm keeping the preferences key "KEY_CALL_HISTORY_ENABLED" as it is. Renaming it would reset a value users already have stored back to false, and nothing is gained by that. The callers I know of are NotificationHelper's two missed-call paths, CallLogger, RecentInfoActivity, PwService and PhoneMainFragment. A project-wide search should confirm there are no others. A test should check that the missed count still increments only when sync is off, and that a value stored before the rename still loads.